In SearchHelpContentActivity, the field that records which help content is shown is named `helpHype`. The name is a typo for "help type," and it misleads anyone reading the activity. The field picks the help content to fetch and the "don't show" preference to write, so its name should say plainly what it holds. Behaviour must not change.

The activity keeps a string field that starts as "SearchHelp". In onCreate it becomes "HomeHelp" when the intent extras contain a "HomeHelp" key. The value is then passed to fetchHelpContent on the DatabaseQueryManager instance. Later, onCheckedChanged compares it with "SearchHelp", ignoring case. On a match it writes HELP_CONTENT_DONT_SHOW_SEARCH, and for any other value it writes HELP_CONTENT_DONT_SHOW_HOME. The only problem is the name `helpHype`, which reads like a typo and hides what the field does. I am renaming it to `helpType` in the declaration and in all three places it is used. This is part of a wider pass that replaces unclear local names elsewhere in the project with descriptive ones.

I am keeping the rename narrow. The field is package-private, so I still need to check that nothing else in the package refers to `helpHype`. I am leaving the existing getExtras() dereference, which has no null check, as it is. The string literals and the preference keys stay the same, so the stored preferences and the database query behave exactly as before. A test should confirm that starting the activity with the "HomeHelp" extra still fetches home help and writes the home key. Starting it with other extras should still use the search path and write the search key.